Every list adapter that shows images, this one included, builds and applies its own ImageLoader configuration each time it is constructed. Since ImageLoader is a shared singleton, setup should happen once for the whole app, and adapters should only use the loader.

Today the PulItemAdapter constructor gets the ImageLoader singleton. It then builds an ImageLoaderConfiguration with a HashCodeFileNameGenerator and calls init on it before setting up DisplayImageOptions. The other adapters, such as OyunlarAdapter, ArkadasAdapter, LiderlerAdapter and BildirimAdapter, repeat the same block. Because the loader is process-wide, every adapter construction tries to re-initialise shared state. The library probably ignores or warns on the repeat calls, so the per-adapter configuration is misleading duplication.

I'll reduce the constructor to getInstance plus the options, and drop the now-unused HashCodeFileNameGenerator and ImageLoaderConfiguration imports. I'm not adding a guard in each adapter, because that would still scatter configuration across the code. The risk is that if nothing initialises the loader before the first adapter displays an image, display calls will probably fail. I still need to check that a single app-wide init with the same hash-code file naming runs at startup. A test should open each list screen and confirm avatars and images still load and are cached.